In the shop goods list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response is appended after the refresh and advances the page counter, so goods get duplicated or pages are skipped. Responses from before a refresh should be ignored, so the list always reflects the latest reload.

When the load type is DEFAULT_INDEX, the code resets page to 1, clears goodsList and pushes the empty list to the adapter, then calls model.getProductList with the current page. The success callback clears the list only when type == 1, appends the received items, updates the adapter, and increments page. Nothing ties a callback to the request that started it. A load-more response that lands after a reset is added to the fresh list and bumps page, so the next request asks for the wrong page and entries repeat. I don't want to cancel the request, because it is unclear whether getProductList supports that, and this needs a look. Instead I'll keep a counter in the fragment that goes up on every reset and capture its value when each request is sent.

The success callback will only touch goodsList, the adapter and page when the captured value still equals the current one. I leave the error/finish callback alone. It stops the refresh indicator and shows the empty layout based on the goods held, and that stays correct either way. A test should fire a load-more, trigger a reset before it answers, then deliver the stale response. The list should hold only the new first page, and page should be 2.